The booking result screen decides what to show from the START_TYPE it receives. It does this by comparing against bare integers such as 538446105, 403838745 and 1198401. Nothing ties these numbers to the screens that send them, so a reader cannot tell which flow each one means. If a sender's value ever changes, this screen falls silently into the wrong branch. The same literals are spread across the plane and train booking screens.

The wanted outcome is that every check refers to the value each sending screen owns, and behaviour stays exactly as it is today.

Today BookingOrderPayedActivity picks one of four layouts in its setup code by testing `type` against raw numbers. 538446105 is the plane change, "改签成功" with plane data. 403838745 is a plain train payment, "支付成功" with train data. 1198401 is the train change. Everything else falls through to the earlier plane and hotel branches. The same three numbers appear again in other places in this class. The hotel and train data code chooses between `trainOrder.getPhone()` and `staff.getStaffUserPhone()`. The plane rule fragment factory chooses between the order-plus-reason overload and the apply overload. The two back-navigation handlers decide between OrderActivity, rebuilding the train booking task, and reopening plane booking. Each number appears in several places, and nothing in this file says where it comes from.

The problem is not a wrong result today. It is that the meaning lives only in the comments and in the sending screens. The plane change flow starts in OrderSingChangeActivity. The train order flow is BookingTrainOrderActivity, and the train change flow is BookingTrainOrderPayingActivity. If one of those senders changed its value, these checks would stop matching without any compiler complaint. For example, a train change would then show the plane layout, or back would send the user to plane booking. Other screens have the same problem: ChooseBookingDateActivity, BookingPlaneRuleFragment, ChooseSupplierPlaneListActivity, ChooseTrainListActivity and ChooseTrainSeatActivity all repeat the same literals.

My plan is to compare against constants that belong to the sending activity. That means OrderSingChangeActivity.ChangeType, BookingTrainOrderActivity.START_TYPE_TRAIN_ORDER and BookingTrainOrderPayingActivity.START_TYPR_ORDER_CHANGE_TRAIN. I considered a local set of constants in this activity, or a shared holder class. I chose the sender-owned constants because the sender is where the value is defined. A local copy would just move the duplication. The name START_TYPR has a spelling that is unclear, but the other screens will use it too. Keeping it avoids a second rename across the other screens. In ChooseTrainSeatActivity the literal 1184037 sent to the paying screen should likewise become START_TYPR_DEFAULT.

The key requirement is that each constant holds exactly the value of the literal it replaces, and I need to check that in each owning class. If any constant is missing, it has to be declared there with that value. Ideally these are static final ints, so the comparisons behave like literals. The logic around them stays untouched. In particular, the hotel branch still tests the train-change value before reading `trainOrder`, even though the comment notes `trainOrder` is never assigned in that flow. I am not changing that here. The 403836964 literal in ChooseTrainListActivity is outside this pass.

In this file I need imports for BookingTrainOrderActivity, BookingTrainOrderPayingActivity and OrderSingChangeActivity. Every comparison site listed above gets updated the same way. That includes the combined `||` in the back handler and the single train-booking check in the second navigation method. The other screens that read or send these values are updated to match, so the whole chain uses the same symbols.

A test should pin behaviour down per START_TYPE value. For the plane change, the title should be "改签成功" with the plane layout, and the rule fragment should get the order-and-reason overload. For the train order, the title should be "支付成功" with the train layout. For the train change, the title should be "改签成功", the phone should come from the train order, and back should rebuild train booking. An unknown type should reach the default branches. A small assertion that each constant equals its former literal would catch any drift.